Ad revenue reporting in the MAX paid listener casts the registered launcher to the wrong type. The launcher that the Android start registers is a different callback type, so the cast throws, the exception is caught, and the timed event never reaches the UI thread. Paid-ad events should post on the UI thread again, as the level, boost and purchase events should.

Right now the listener casts `LauncherHolder.launcher` to `LauncherAccess` and posts a `TimedAction` through its `activity` field. The comment even admits that a wrong holder type makes the cast fail, and that failure is caught below. `AndroidLauncher.onCreate` now stores a `UiThreadLauncherCallback` in `LauncherHolder.launcher`. So the cast probably always fails and the event is lost. `PurchaseValidator`, `LevelScreen` and `GameStats` each cast to their own types (`AndroidLauncherRef`, `AndroidLauncher`, `AndroidEventBridge`), and those are being moved to the same type. I'll cast to `UiThreadLauncherCallback` and call `runOnUiThread` on its `launcher` field, with the comment updated to match. I'm not adding an instanceof guard, because the catch below already covers an unexpected holder type.

I still need to confirm that `UiThreadLauncherCallback` exposes a public `launcher` field of activity type. I also need to check that the Adjust revenue part after the post still runs when the post fails. A test should set a `UiThreadLauncherCallback` as the launcher, fire `onAdRevenuePaid`, and assert that a `TimedAction` gets posted to the UI thread.